The test helper's local station server can only return fixed bodies. It cannot serve live audio, so tests cannot get the player to actually start and keep playing. That means play/pause, call interruption and the media notification cannot be exercised. The server also throws away anything a client POSTs, so a test cannot check what the app sent. I want the fake station to serve a continuous audio stream that runs until the client disconnects. It should also return a POST body to the caller so tests can assert on it.

Today `server` binds 127.0.0.1:8907 and registers one context per path/body pair. Each handler reads and discards the request body, sends the fixed bytes with an exact length, and closes. Every handler runs on the server's default executor. An endless stream handler would occupy that executor, so other requests such as the XML or page fetches could stall behind it. I need to give the server a cached thread pool so the stream can live on its own thread.

For the stream I'll add a `/stream` context that writes a WAV header and then loops, writing a buffer of 8 kHz mono 16-bit PCM sine tone with a short sleep between writes. The RIFF and data sizes are set near `Integer.MAX_VALUE` so a decoder treats the stream as very long. I use `sendResponseHeaders(200, 0)` for chunked transfer because the length is unknown. The loop only ends when a write fails because the player hung up, or when the thread is interrupted. In either case the exchange is closed. I considered serving a finite file, but playback would stop on its own and the "is playing" assertions would become timing-dependent.

For echoing, each handler sends its configured body followed by the request bytes, and the declared length becomes the sum of the two. A GET has an empty body, so its response is unchanged. Tests should pin down that playback starts and the pause icon appears, that play/pause toggles the service, that call-state changes pause and resume only what was playing, and that the notification's delete intent stops the service. The server must be stopped after each test so the port is freed.